When I edit a vault entry and press OK, the entry in the list changes at once, before it is saved. If saving fails, or the list is never refreshed, the shown entry no longer matches what is stored. The entry should change only once the edit has been applied.

Right now PwdDialog fills its fields from the Pwd it is given. Its OK handler then writes title, account, pwd and extral straight back into that same object before dismissing and passing it to the callback. When editing, that object is probably the one the list adapter holds. So the visible entry is changed as soon as OK is pressed, whatever the caller does next. I could copy the entry when the dialog opens, but the simpler move is to leave the input untouched. On OK I build a fresh Pwd holding the typed fields and carry over `_id`, so the caller can still tell an edit from an add and write to the right record.

Any other fields on Pwd are not copied, so I need to check what Pwd holds. The callers of PwdDialog also need a look. They may have depended on the mutation and never replaced the list item themselves, so they now must store the returned copy and update their list. For an add, the id of the empty entry is probably unset, and it stays that way. A test should show that after OK the passed-in Pwd keeps its old values, and that the callback's object carries the typed fields and the same `_id`.